In the international ticket order screen's activity-result handling, the selected passenger list comes back by way of a throwaway local variable. It is declared, cast, and then immediately copied into passengersList. This is redundant noise that static analysis flags. The behaviour should stay exactly as it is now, with the code made more direct.

Today, for resultCode 15 and 16, onActivityResult declares a local beanJTListDataSelect. It casts the serializable extra into that local ("listDataSelect" for 15, "passengerlist" for 16), assigns the local to passengersList, and then calls setPaasagerListview. The local has no other use, so it is an inline-able temporary, the same pattern being cleaned up in the adapters and the refund activity's size helper. I'll assign the cast result straight to passengersList in both branches. I'm keeping the unchecked cast and the existing comment that warns the list is replaced outright and may be null.

Semantics must not shift. The same extra keys are still read, null still propagates into passengersList just as before, and setPaasagerListview still runs afterwards. A test can pin this down by returning each resultCode with a list and without the extra. It should check that passengersList matches the extra, or is null when the extra is absent, in both cases.